Wherever theme dimensions are read from the composition, the code casts the consumed value to Dimensions by hand and imports the type only for that cast. The casts add noise and could hide a wrong type until runtime. They should go, with padding and border values unchanged.

In ThemeTokenProvider, contentPadding is computed by consuming ThemeLocals.dimensions and casting the result to Dimensions before passing it to Padding.contentPadding. The import of theme.Dimensions exists only for that cast. Several other classes follow the same pattern: the theme spec, the spacing modifiers, the status-bar modifier and the extra-content lambda. The cast does not change behaviour. It only repeats a type that the composition local should already carry, and a wrong local would then fail at runtime rather than at compile time.

I plan to remove the cast and the unused import everywhere, rather than keep the casts and document them. This only compiles if consume's result is already typed so Padding.contentPadding accepts it, which I still need to confirm. The consume call stays inside the same group, so recomposition is unaffected. A test should show the padding values are identical before and after.